The /test command currently flips god mode for anyone who runs it, including players without the god permission. It should still report the running status and version to everyone, but toggle invulnerability only for players who hold the god permission.

Right now /test prints "TelaXUtils çalışıyor!", the plugin version, the player name and the current god mode state, and then toggles god mode and invulnerability for whoever ran it. In the test setup Bob lacks the god permission, yet he ends up invulnerable. That is the bug: a diagnostics command grants a privilege. The informational output is harmless, so I keep it for everyone and put a permission check in front of the toggle step only. I am not rejecting the whole command, because the version report is still useful to players without the permission.

The test has to cover both sides. For Bob it checks the four info lines and "invulnerable false", and confirms that "God mode değiştirildi" never appears. Alice has the permission, so for her it checks "God mode değiştirildi: true" and "invulnerable true". The permission node probably matches the one the god command already uses, but I still need to look that up.